The forgot-password view model depends on a type called ServiceBundle. That name says nothing about what it does. Another ServiceBundle, in a different package, backs the contact-consent screen, so two unrelated collaborators share one vague name. The passcode-verification step is also referenced through VerifyPasscodeCoroutine2, an unclear name that does not match its siblings such as GetOtpByEmailLambda. These dependencies should carry names that describe their role and follow one consistent pattern. Readers could then tell what each view model needs without opening the types, and the two flows would stop being confused with each other.

Today ForgotPasswordViewModel imports forgetpassword.ServiceBundle. It stores it in a public final field named serviceBundle, which the constructor takes as its last argument. verifyPasscode() launches VerifyPasscodeCoroutine2Kt.verifyPasscode(this) through CoroutineLauncher.launch on the viewModelScope. The other step helpers the file imports are named GetOtpByEmailLambdaKt, ResetForgotPasswordLambdaKt and ValidatePasswordLambdaKt, plus HandleButtonStateCoroutine and ValidateConfirmPasswordCoroutine. Passcode verification is the only one with a numbered suffix. ContactConsentViewModel also depends on a ServiceBundle, from app.wiring, so the same class name means two different things in two packages.

My plan is a pure rename. The forgot-password collaborator becomes ForgotPasswordUseCase and the passcode helper becomes VerifyPasscodeLambda/VerifyPasscodeLambdaKt. In the consent view model, app.wiring's bundle becomes ContactPreferenceUseCase. I'm deliberately keeping the field name serviceBundle on ForgotPasswordViewModel. The field is public, and bindings and the passcode helper probably read viewModel.serviceBundle, so renaming it would widen the change for no behavioral gain. I could rename it in a follow-up. Behavior must not change: same constructor parameter order, same launch arguments (null, 0, flag 3, null), same dispatcher and collectContext wiring.

Other code has to follow. ForgotPasswordBindingImpl constructs VerifyPasscodeCoroutine2 directly in its click handler and needs to use VerifyPasscodeLambda instead. Wherever these view models are constructed, probably a factory or DI module, the type references need updating too. The Kotlin sources defining the renamed types must be renamed together, or compilation fails. A test should check two things: the view model still builds with a ForgotPasswordUseCase, and verifyPasscode() still reaches the same use-case call and posts the same loading and error LiveData. Compiling the binding classes against the new names confirms nothing was missed.